The close-notice button's label content refers to its row scope through the opaque type v.f1_2, so a reader cannot tell what the first lambda argument is. It should use the readable row scope type, so the composable label is understandable and matches the other cleaned-up code, while its behaviour stays the same.

CloseNoticeButtonContent implements the three-argument R method. It casts its first argument to f1_2 from package v, the composer to h0.h_2, and the changed flags to an int. The class comment already says the first argument is the row scope, but the type name gives no hint of that. I want the cast to read as androidx.compose.foundation.layout.RowScope. The existing comment notes the row scope must not be null and that the string only names it in the failure message, so the null check on rowScope stays the same.

This only holds if v.f1_2 is in fact RowScope, or RowScope is now defined in a way that replaces it across the project. That is probably part of the wider rename in the other changed files, and I still need to confirm that f1_2 is no longer referenced anywhere else. I am leaving the composer type and the other odd imports alone. There is no behaviour to test here; a successful compile and an unchanged render of the button are enough.